The god-rank medal detail dialog uses font-loading helpers on ViewUtil that no longer match the current API, so the dialog does not compile. The fix should keep the async title font loading, and still make sure a font arriving after dismissal or a later view pass is never applied.

Right now the dialog builds a ViewUtil.FontLoaderCallback that sets the typeface on titleBack and titleFront. It stores it in the fontLoaderCallback field and registers it through ViewUtil.addFontLoaderCallback. To detach it, the dialog assigns the Kotlin property callback = null, both before a new view pass and in dismissAllowingStateLoss(). Those calls probably don't match ViewUtil anymore. Other adapters in this same effort are moving to readable names too, such as applyFont and Glide's with/load/apply/into. So I'll switch to loadTypefaceAsync and to an explicit setCallback(null).

I'm keeping the field-plus-null-out design and not dropping the field. That is what stops a late font from touching stale views. I still need to check whether FontLoaderCallback exposes only a setter, since that would explain why property syntax fails. A test should pin down two things: the titles get the font while the dialog is shown, and after dismissAllowingStateLoss() a delayed font delivery leaves no views touched and nothing crashes.